The Clasificados and Cine screens need dates and amounts shown consistently. Dates should read as "dd/MM/yyyy", or with hours and minutes. Guaraní amounts should have no decimals and use dots as thousand separators, so 500000 shows as "500.000". While typing an offer, the field should group digits as they are entered. Without this, prices and offers are hard to read and easy to mistype.

The shared Utilities class already holds small helpers, such as the dialog code near the end, but it has no formatting for dates or amounts. The new clasificados activity and the tests expect text like "PRECIO OFERTADO: Gs. 500.000". After setText("500000") on the offer field, the tests expect "500.000" to read back. So I'm adding static helpers here that every screen can reuse. Dates use SimpleDateFormat with the default locale. The amount helper forces Locale.GERMANY with "%,.0f", so the grouping dot does not depend on the device locale.

For the live field I'm returning a TextWatcher tied to the EditText. In afterTextChanged it strips everything except digits and reformats. It only rewrites the text when the result differs, and it removes itself around setText so the change doesn't trigger it again. The cursor goes to the end of the text. An empty field stays empty instead of becoming "0". Callers must strip the dots before parsing the value. Tests should cover the formatted read-back and the empty case.